The settings screen sets its filter defaults with bare numbers. Parking fee, charging mode and community type all start at 2, meaning "all", both when the screen opens and when it is reset. The payment-type buttons are told apart by a bare 1111. The named "all" value for payment type is already used nearby, so this mix is confusing and can drift if a value ever changes. These spots should use the screen's named values instead. Nothing the user sees should change: defaults stay "all", and payment buttons keep their current toggle behaviour.

Right now the activity has two sets of filter fields. One is the current values, parking_fee, charging_mode and plot_kind. The other is the pending upload values, upload_parking_fee, upload_charging_mode and upload_plot_kind. All of them start at the literal 2, and the comments beside them say 2 means "all". resetView sets the upload fields back to 2, yet it already uses PAY_TYPE_TOTAL_VALUE for upload_payment. So a named constant and a magic number sit side by side in the same reset. The button-group handler also compares whichTypeButton against 1111 twice. That check keeps a payment-type button's checked state from being forced on or off. Payment allows more than one choice, while the other groups act like radio buttons.

What I want is for every one of these to use a named value: PARKINGFEE_TOTAL_VALUE, CHARGE_TOTAL_VALUE and PLOT_KIND_TOTAL_VALUE for the three "all" defaults, and TYPE_PAY for the payment group id. Before I swap anything, I need to confirm in the file that these constants exist and hold exactly 2, 2, 2 and 1111. If any of them differs, the swap would quietly change the defaults or the toggle logic. I also need TYPE_PAY to be the same id the switch on whichTypeButton uses for the payment case, so the early check and the switch agree. I'm keeping the current field layout and switch structure as they are. This is only about naming, not a redesign of how filter state is stored.

Other places probably still use these literals, such as loading saved preferences, the other switch cases, or the code that reads these values when building the upload. They need a look so the cleanup is consistent. I'm not touching payment or chain_code, since they already use strings, and the empty string there means "all".

A test should check that a fresh activity and one after resetView both have each upload field equal to its "all" constant, and that the "all" toggle buttons are checked. For the handler, selecting within the payment group must leave the other payment buttons' checked states alone. Selecting in the parking, charging or community groups must check only the chosen button and uncheck the rest.